The profile screen's setup code and its `sendData` callback use confusing local names. The `adadapter` variable looks like a typo for the tab adapter, and `fragmentManager2` suggests a second manager exists when there is only one. Along with related cleanup in the unit selector, the goal is to give these locals plain, accurate names so the code reads correctly and is easier to maintain. Nothing visible should change: the tabs, their order and their labels, the fragments' arguments, the offscreen page limit and the Inbox data delivery all stay exactly as they are now.

In `onCreate`, the activity builds a `ViewPagerAdapter` from the support fragment manager and stores it in a local called `adadapter`. It registers four fragments as Payment, Plan, Inbox and Docs, then attaches the adapter to `viewPager` with an offscreen page limit of 3. In `sendData`, it fetches the support fragment manager into `fragmentManager2` and looks up the fragment tagged "android:switcher:" + R.id.viewpager_id + ":2". It casts that result to `Fragment_PayDate`, calls `displayReceivedData`, and stores the string in `arraySend[2]`. Neither name carries meaning: `adadapter` reads as a stutter, and the "2" implies a sibling manager that does not exist. Both are purely local, so I can rename them to `adapter` and `fragmentManager` inside their methods without touching anything outside.

I am only renaming, not restructuring. I could hold onto the adapter and fetch the Inbox fragment from it instead of relying on the framework's tag convention. That would change how the lookup behaves, and the existing comment already explains that convention. So I keep the order of the AddFragment calls, the tag string and index 2, and the page limit exactly as they are. I also keep the unchecked cast and the null dereference path unchanged, since fixing them is a separate decision. Before settling on `adapter`, I'll check that no field or enclosing-scope variable with that name would be shadowed in `onCreate`. I'll do the same check for `fragmentManager` in `sendData`.

The unit selector gets the same treatment, with opaque JSON locals given descriptive names. There is no new behaviour to test. The project should still compile, and a manual pass should confirm that the four tabs keep their titles and that sending from the message dialog still updates the Inbox fragment.